In the user-inactive flow, pressing Continue on the action result screen should return the user to the device-login-failed screen. When that screen is the root of UserInactiveActivity, Continue does not get back there, so the user cannot leave the result screen normally.

Right now the continue handler calls popBackStackToGuidedStepSupportFragment for DeviceLoginFailedFragment with flags 0. That is not inclusive: it keeps DeviceLoginFailedFragment and removes only the fragments above it. The lookup depends on DeviceLoginFailedFragment having its own back stack entry. In UserInactiveActivity it is added as the root (addAsRoot), so it probably has no entry, and the call does not bring it back to the front.

I leave the existing call in place and, while the fragment is still added, also pop the parent FragmentManager back to its first entry with POP_BACK_STACK_INCLUSIVE. That removes every entry above the root. The isAdded check avoids touching a detached manager. I still need to look at two cases: an empty back stack, where getBackStackEntryAt(0) would throw, and hosts where DeviceLoginFailedFragment does have an entry, where the extra pop could remove more than intended. A test should confirm that Continue lands on DeviceLoginFailedFragment in UserInactiveActivity and in the other hosts.